`HttpConnectionUtils.checkUrlAndHaveContent` leaks its connection when getting the response code throws, for example on a timeout or a refused connection, because `disconnect()` is never reached. Whenever a connection was opened, it should be released whether the check succeeds, fails or throws.

Right now `checkUrlAndHaveContent` opens the `HttpURLConnection` inside the try, sets the GET method, the timeouts and the cache flags, and calls `disconnect()` directly after `getResponseCode()`. That is the only place it disconnects. If `getResponseCode()` or any of the setters throws, control jumps to the empty catch and the connection is never released. Network failures and timeouts are exactly when that happens. The fix is to declare the connection before the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The null check covers the case where `new URL(url)` throws on a malformed url before anything is opened. I could add a disconnect inside the catch as well, but the finally block covers the success path, the early return and the exception path in one place.

The return values stay the same. The method returns true only for `HTTP_OK` and false for any other code and for any exception. Disconnecting after the response code has been read, rather than before the comparison, makes no difference to the result. A test should check that a 200 gives true, that a non-200 or a timeout gives false, and that `disconnect()` is called in every case where a connection was opened.